A "page" pager nested inside a "group" in a React view template breaks when the user swipes. The page-selected handler assumes the pager's parent is this package's ReactView. When the parent is something else, turning the page fails. Nested pagers should turn their pages like top-level ones. Templates do nest them.

In MTPageTagProcessor, the onPageSelected listener casts `view` to com.obvelia.base.view.react.ReactView to read getPage, getPosid and getTdata for selection reporting. The comment there already says reporting requires that parent. When a template puts the pager inside a group, the parent is probably a different kind of view. The cast then throws at the moment the page changes, so a swipe crashes instead of moving. I'm adding an instanceof check that returns early. Reporting is simply skipped when the parent isn't our ReactView. I'm not trying to walk up to an ancestor ReactView for its report data, because I don't know those values would be correct for a nested pager. Skipping is the smallest behaviour change.

The test builds a bean with a group holding a page that has two items. It updates a com.obvelia.base.view.react.ReactView and takes the LoopViewPager from the group's first child. It calls setCurrentItem(1) and asserts getCurrentItem is 1. That pins down that selecting a page in a nested pager neither throws nor gets stuck. It relies on the group rendering as a ReactView whose first child is the pager, which I should confirm holds.